The team-player restart lambda, RecompositionAction, and its sibling composable lambdas still declare their modifier as the project-local Modifier2 type. They should take the standard Compose Modifier, so callers can pass ordinary modifier chains without bridging between two types.

RecompositionAction is a Function2 restart lambda. It stores a team player model, a two-team header model, a ColorToken, a modifier in arg4, a changed mask and a variant that picks the renderer. Today arg4 and the matching constructor parameter are typed Modifier2. The related lambdas elsewhere are ComposableLambda5, CouponComposeLambda and CellContentLambda. They are all moving to androidx.compose.ui.Modifier, and CellContentLambda also drops UiComposer in favour of Composer. If this class stays on Modifier2, the composables that construct it will no longer type-check. So I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter.

I'm not adding a wrapper or a conversion from Modifier2, because that would keep two modifier types alive. The constructor keeps its argument order, and the variant assignment is unchanged. I still need to check that every call site passes a real Modifier, and whether Modifier2 has any users left. A test should build the action with a plain Modifier, invoke it, and check that the chosen variant receives the same modifier instance.